The map location picker returns only a geocoded Address, and that address's coordinates are whatever the geocoder chooses. They are not the point the user actually picked on the map. Callers such as the machine creation flow need the exact picked latitude and longitude so the stored machine location matches what the user chose.

Today, when the fab is pressed, MyLocationActivity reverse-geocodes the chosen latLng on Schedulers.io(). It filters out empty results, takes the first address and passes it to returnSelectedAddress. The Address that comes back carries whatever latitude and longitude the geocoder assigned. That is often a street or locality centroid, and possibly no coordinates at all. So a caller that reads getLatitude/getLongitude gets a point that drifts from the marker.

The smallest fix is to stamp the picked latLng onto the address before it leaves the chain. I can do this with a doOnSuccess after the map, still off the main thread, and keep the single "selectedLocation" extra and its contract. I prefer that over adding separate lat/lng extras, which every caller would have to learn. The empty-result filter stays as it is, so no result is still treated as before. I'll update the class doc. A test should move the camera to a known point, press the fab, and assert that the returned address line and its exact latitude and longitude match that point.